The login feature's digest API has been renamed and restructured, and the sport app's login state machine no longer builds against it. The digest state and its wiring still refer to the old observe use case, its old observe method, and the old flat digest result values. The state machine, its generated factory and the logged-in state need to compile against the current login domain API again. Behaviour must stay the same: a handled digest is accepted, a refused digest is refused, and all other results send no event.

DigestState currently takes an ObserveDigestUseCase and calls observeDigest() on it. On entry it marks the digest as to-handle through DigestStateHandler with DigestResult.DigestToHandleResult. It then cancels any earlier collector, launches a new one and maps each result to a machine event. DigestHandledResult becomes LoginEvent.DigestAccepted, DigestNotHandledResult becomes LoginEvent.DigestRefused, and NoDigestResult and DigestToHandleResult fall through to ensureNotNull(). The login domain now exposes ObserveDigestStateUseCase with observeDigestState(). The results are also reshaped into nested types that are referenced through INSTANCE: ToHandleResult, HandledResult, NotHandledResult and NoDigestResult. So none of these references resolve anymore.

The fix is a mechanical migration. I keep the field name observeDigestStateUseCase and the cancel-and-relaunch collector unchanged. The only changes are the import, the constructor type, the method call, the value onEnter passes to the handler and the branch constants. The when must still cover all four results, so I keep NoDigestResult.INSTANCE and ToHandleResult.INSTANCE grouped on the no-op branch rather than adding an else. That way, if a new result appears later, the compiler probably flags it here instead of it being dropped silently. ToHandleResult.INSTANCE stays what onEnter passes to the handler.

Other code has to follow. LoginStateMachine's constructor parameter and import move to ObserveDigestStateUseCase. The generated SportSessionViewModelFactory changes both its provider parameter and its cast. LoggedInState also needs updating for a changed analytics API: AnalyticsData takes isFirstLogin, and trackCustomerLoggedIn takes user. isRestrictedAccess is compared with == true, which suggests it is now nullable. A test should pin three things down. Entering the state sends ToHandleResult to the handler. HandledResult and NotHandledResult emit DigestAccepted and DigestRefused exactly once each. Re-entering leaves only one active collector.